Every drawer job test, the web pages one included, declares its own before-and-after hook that resets the app process, even though it already uses the shared NewProcess rule. The reset should live in one shared place, so each test stays short and no test can forget it or do it differently.

Right now WebPagesJobTest has a freshProcess method marked with both @Before and @After. It calls DrawerJobs.freshProcess(), and it sits next to the AppRun.NewProcess @Rule. SettingsJobTest, DebugLogsJobTest, FeedbackJobTest and MyRidesJobTest carry the same block word for word. So the real per-test setup is split between a rule and a hand-copied helper call. I would rather have the rule own the whole job than pull the hook into a base class for the drawer tests. The profile tests are moving to a base class, but the drawer tests already share the rule, so no new inheritance is needed. I still need to check that NewProcess really does everything DrawerJobs.freshProcess did, on both sides of the test, before I delete the hooks.

Once the hooks go, the After and Before imports go too. So does the StandardCharsets import, which this file does not use. The rpc helper moves from DrawerJobs to AppRun in the other tests, so those callers change with it. The support, about and terms test body should not change at all. What a test should pin down is that each test still starts from a clean process and leaves one behind. That holds when the drawer tests run one after another in a single JVM, not just when one runs alone.